After going back to an earlier page, pressing refresh reloads the page that was just left instead of the page now on screen. Refresh should always reload the page the user is currently looking at, at every stack depth, including after several back steps.

Refresh on a non-root page pops the current view with backButtonPressed and then pushes again with pushContentView(activeIndex, activeUrl, true). The trouble is that backButtonPressed only swaps views: activeUrl and activeIndex keep describing the popped page. So after a real back press, a later refresh rebuilds the page the user already left. My fix is to keep each pushed view's URL on the view itself with setTag(url) when it goes onto contentViewArray, and to restore activeUrl from the new top view's tag when popping. When the stack is back to one entry I also reset activeIndex to 0.

Once back restores these fields, refresh can no longer read them after popping, because by then they describe the page below. So refresh has to capture tabId and url first and then pop and push. I should check that the root view also gets its tag through the same push path. A test should go two pages deep, press back, refresh, and confirm the page below reloads, bypassing its cache.